The network clients scatter magic numbers everywhere. Connect and receive timeouts are written as literal 30s in every ConnSrv call, and reply command codes like 28674 and 28675 are hardcoded in the checks. That makes the code hard to read. It also makes tuning the timeouts or changing a protocol code error-prone, because every call site has to be found and edited by hand. I want the connection timeouts and reply command codes to come from one shared, named place across all clients. Behaviour should not change.

In ViewSeqence, both request paths open a TCPClient with ConnSrv(NetConstant.SERVER_IP, NetConstant.SERVER_PORT, 30, 30) and return null on any nonzero result. When parsing replies, the code accepts only command code 28674 in one parser and 28675 in the other, returning null otherwise. CoachLogin and CoachInfo repeat the same pattern with 28673, 28676 and 28677. The server address and port already live in NetConstant, so the natural home for the timeouts is there too, as NET_CONN_MAX_TIME and NET_RECV_MAX_TIME.

The command codes belong with the other protocol command identifiers in Cmd. I'll use names like CMD_VIEW_MY_SEQ_RSLT_NUMBER and CMD_VIEW_MY_SEQ_INFO_RSLT_NUMBER. I could define local constants per class, but that would just move the duplication around.

This is meant to be a pure rename. The new constants must hold exactly 30, 30, 28674, 28675 and the rest, and the checks keep their comparison direction and null-return behaviour. I'll update the code comments so they refer to the constant names rather than the raw numbers.

Other clients probably use the same literals, so I'll need to search the project for remaining ConnSrv calls with numeric timeouts and for cmd comparisons against raw integers.

A test should assert that the constant values equal the old literals. It should also check that a reply carrying each expected cmd still parses, while any other cmd still yields null.